LogUtils has two methods, log and logDebug, that do the same thing: each writes msg at debug level under the same TAG. Having both leaves callers unsure which one to use and lets call sites drift apart. The wanted result is one debug-logging entry point, log, used everywhere. The duplicate should go away entirely. In WebBlockActivity that covers the prompt handler's diagnostic line and the permission wait/notify messages. Log output should look exactly as it does today.

In LogUtils, logDebug(String msg) and log both reach Log.d(TAG, msg), so they are plain duplicates. WebBlockActivity calls logDebug in several places. One is onJsPrompt in the WebChromeClient, where it logs the url, message and defaultValue. The others are the permission handshake: the denial path and the grant-result path that set permissionGranted and call lock.notify() log "唤醒", and the two waiting blocks that set isWaitingForPermission around lock.wait() log the waiting thread's name and "被唤醒". There is no real need behind logDebug. It is just redundancy that makes the helper class harder to follow.

I am removing logDebug and moving every caller to log, not the other way round. log already exists and its name is the general one. Keeping logDebug would mean either leaving two names for one behaviour or renaming log at probably far more call sites. Because both bodies call Log.d with the same TAG, the swap keeps the log level, tag and message text identical. The synchronized blocks, the wait/notify order and the isWaitingForPermission flag stay as they are, so the permission threading is untouched. The raw android.util.Log.d("mylog", ...) calls in the InterruptedException handlers use a different tag. Folding them in would change the output, so I leave them alone.

Deleting the method breaks compilation for any remaining caller. I still need to search the whole project for logDebug and convert each use, and other files probably call it too. The compiler then confirms I found them all. A useful check is that the project builds with no reference to logDebug left. A run through the permission request also matters: the wait and wake messages should still appear under the same tag at debug level, and the prompt handler's log line should come out unchanged.